The daily quest for gaining a resource still sends players to smelting, crafting or makery through the world controller's navigation calls. Navigation is now owned by a separate navigation manager. These quest shortcuts need to go through that manager so they keep working and stay consistent with the rest of the game.

In GainResourceDailyQuest, the navigate-to-source logic checks the material's tags in a fixed order: smeltable first, then craftable, then makery. If none of the three tags is present, nothing happens. Each branch calls getWorldController() on GameApp and then navigateToSmelting, navigateToCrafting or navigateToMakery, each with true. Navigation and move-locking are moving to the NavigationManager reached through getNavigationManager(). GainCoinsDailyQuest and the game helpers are switching over in the same way, so leaving this quest on the world controller would leave one caller on the old path.

I will only change the receiver of the three calls. The tag order, the true arguments and the do-nothing case stay exactly as they are. A wrapper on the world controller that forwards to the manager would also work, but it would keep two entry points alive, so updating the callers directly is cleaner. A test should check that a material tagged both smeltable and craftable still goes to smelting, and that a material with none of the tags triggers no navigation.